In the phone-binding dialog, btnChange reads the phone-number and verification-code fields into locals called redNumber and redMonery. The names are misleading and look copied from unrelated red-packet code. They should say what the fields hold, so readers aren't confused about what the button check depends on.

Right now btnChange in UserBoundPhoneCtrl reads et_bound_telephone and et_bound_verify into strings named redNumber and redMonery. It enables btn_bound when both are non-empty according to android.text.TextUtils.isEmpty, and it never disables the button. The comment above it says the imported TextUtils is the app's own class, which is why the Android one is fully qualified. The names have nothing to do with phone binding, so I'm renaming them to phone and code. That's purely a readability fix, so behavior stays identical.

I'm keeping the fully qualified TextUtils calls and the enable-only logic as they are. FragmentBoundPhone and FragmentModifyPhone contain the same btnChange with the same odd names, so I'm renaming them there too, to keep the three consistent. There's no behavior change, so no new test is needed. An existing check would still expect the button to enable only once both fields contain text.